The session results hand back the captured image under a vague field name, `bytes`. It gives no hint that the data is an encoded JPEG or that it may be absent. Callers of MiSnapFinalResult should see a clearer name, `jpegImage`, on every session kind (barcode, document, face), so the payload is obvious without reading the implementation.

Today toFinalResult takes a MiSnapController.FrameResult and an optional byte array. It builds the matching MiSnapFinalResult subtype: BarcodeSession, DocumentSession or FaceSession. In each branch it copies the frame, warnings, mibi data, license flag and the other analysis fields, and it passes the image as `bytes`. The public result classes are being redefined so the encoded image is a nullable `jpegImage`, and the doc comment now says it is present only if an image was made. The mapper's named arguments have to follow that rename in all three branches, or it won't compile. The value itself stays the same: it is still the caller's `bytes`, passed through untouched.

Any other consumers that read `.bytes` from the session results probably need updating too. I'll search the project for them. A test should check that the exact array instance reaches `jpegImage`, and that a face result built without an image gives null. It should also check that each analysis maps to its own session type and keeps its fields, such as extraction, classification, barcode and aiBasedRts.